Some overriding methods in the login flow use different parameter names from the declarations they implement. This brings compiler warnings and makes calls with named arguments error-prone. The login error presenter should use the same names as its contract, and its behaviour must not change.

Right now `showLoginError` in the password presenter takes `loginErrorCount` and `errorMsg`. It first hides the loading indicator. A count of 5 or more calls `showEmptyPasswordError`, and anything lower shows `errorMsg` as a toast. The names of these overriding parameters probably differ from the names in the contract. In Kotlin, a named argument binds to the declaration the call resolves to, so this mismatch brings a warning and can confuse callers. I will take `times` and `message`, which are probably the contract's names, and not rename the contract. Other implementers and callers probably already depend on the declared names. The related work follows the same rule: the `fromRest` typo becomes `fromReset` so it matches the implementation, which also lets its apologetic doc comment go, and `onCountrySelected` gets the same kind of alignment.

The only logic change is the rename. The threshold stays inclusive at 5, and the comment that mentions `errorMsg` has to follow the new name. A test should check three things: a count of 4 shows the message as a toast, a count of 5 triggers the empty-password error, and loading is hidden in both cases.